The class for a stored account that carries a "chosen by the user" flag is called BankAccount2, which says nothing about what it represents. Give it a descriptive name everywhere it is used, so readers of the banking, setup and cloud code understand it. Behaviour must stay unchanged.

In BankingState, getSelectedAccount walks the stored Konto list and wraps the one whose id equals selectedAccountId in a BankAccount2 with the flag false. When no id matches, it wraps the first stored account instead, and it returns null when nothing is stored. The type pairs a Konto with a selected flag; other callers use fields such as showInCharts and methods such as isSyncable. The "2" suffix hides that role. Renaming the class to SelectableAccount states it directly. A wrapper or alias would keep both names alive, which is worse than one clean rename.

The rename touches every consumer. That includes the fragments and activity that call getSelectedAccount, AccountRegistry, AccountManager, FlowNavigator, AccountActions, AccountHandledCallback, the cloud settings counting loop and the imports. The class file itself presumably moves as well, including its static all(). Nothing about selection, the fallback to the first account, or null handling changes. Existing tests only need their type names updated. They should still confirm that getSelectedAccount falls back to the first account when the id matches none, returns null on an empty store, and always passes false for selected.